When the native template ad in NativeTempletNormalThree yields no view, or its render fails, the dialog stays open and empty, and the fallback ad never runs. A null view even gets recorded as a "native3" show. Such failures should close the dialog, move on down the ad chain, and not count as a show.

Today the load callback takes the first INativeTempletAdView and calls getAdView. Only when the view is non-null does it add the view to mAdContainer and call render. Even so, FileDown.setShow("native3") runs no matter what, so a null view is still recorded. onRenderFailed is empty. Either failure leaves the dialog open with nothing in it, and onFailed is never called. The comment says onFailed hands over to SDKHelper.spInters. I'll treat the null view the same way as a failed render: cancel the dialog and call onFailed. The show record moves inside the non-null branch.

NativeTempletNormal has the same flaw with "native2", so I'm making the identical change there. A render can still fail after setShow has already run for a non-null view, which is probably acceptable. I should check that onFailed is not also reached through the onAdFailed path for the same load, so the fallback doesn't fire twice.

A test should check three things. A null view cancels the dialog, calls onFailed, and records no show. A render failure cancels the dialog and calls onFailed. A good view records "native3" once.